In the search filter fragment, the cursor loops that build lists of filter options store each row in locals called `lst` and `ll`. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. They should be renamed to show they are an option's display name and its numeric id. Behaviour must not change.

The fragment has three loops that read the same cursor shape. Each moves the cursor to the first row, reads column 0 as a string and column 1 as an int, builds a `FilterOption` from the two values, adds it to `list`, and moves on until `isAfterLast`. The two values sit in `lst` and `ll`. "lst" suggests a list and "ll" means nothing, so a reader has to check the `FilterOption` constructor to see that the first argument is probably a label and the second an identifier.

I'll rename them to `name` and `id` in all three places so the loops stay consistent. I won't pull the loops into a shared helper. A helper would touch control flow, and the goal here is only clearer names. The names are local to each loop, so nothing else in the fragment depends on them. Still, I should check that no `name` or `id` field or variable in an enclosing scope gets shadowed or clashes. Column order, the empty-cursor check and the order of options stay the same, so existing behaviour should be unaffected and no new test is needed.